When a VAST ad's chosen media file is not cached yet, the player sits waiting and never plays. The media resolver subscribes to cache-loaded and cache-error events for that URL, but nothing in the playback path ever starts fetching the file, so those events never arrive. The player should, on its own, fetch uncached progressive media into the app's cache and then play it, or report an error if the fetch fails.

Right now VastMediaResolver, when the media model's cache status is IS_LOADING, creates a VastMediaLoadingEventSubscriber for mediaModel.mediaUrl, registers it with EventManager, and waits. onLoaded or onError would rebuild the model and call resolveMedia again, which then takes the LOADED or ERROR branch. But no code in the playback path fetches the media, so for a freshly prepared model (the picker leaves a new file in IS_LOADING) playback hangs. The fix is a small downloader that streams the URL into a directory under the app cache on a background thread, then announces success or failure through the existing sendLoaded/sendError events. That reuses the subscriber machinery instead of adding a second callback path into the resolver.

The downloader needs a Context for the cache dir and for sending events, so VastMediaResolver must take one. I pass it in through the constructor, and BaseVastPlayerView, which already has a context, supplies it. The downloader keeps only the application context, so the view is not held by the thread. The download has to start after the subscriber is registered. Otherwise a fast download, or an immediate failure, could send its event before anyone listens. A failed or partial file is deleted before the error goes out. A test should check that an IS_LOADING model ends up resolving to a local file URI when the URL is served. It should also check that an unreachable URL reaches the error path.